In the SMNewsFragment news list, thumbnails load asynchronously. When a row is recycled while an earlier load is still in flight, the late bitmap can land in the reused row, so a row shows another item's logo. Each row should end up showing only its own item's thumbnail, even during fast scrolling.

Right now the adapter's convert loads list.getPhotoUrl() as a Bitmap into an anonymous SimpleTarget, and onResourceReady sets the result on iv_logo through the holder. A SimpleTarget is not tied to any view, so Glide has nothing to attach the request to. When the RecyclerView rebinds that holder for another item, the old request is never cancelled. Whichever bitmap finishes last wins, even when it belongs to an item the row no longer shows.

I want to swap SimpleTarget for a BitmapImageViewTarget built on (ImageView) holder.getView(R.id.iv_logo). This needs an ImageView import. Glide stores the request on that view, so a new into() there clears the previous one. I keep the existing onResourceReady override and its holder.setImageBitmap call, so the display path stays as it is. The same fix is needed wherever the pattern repeats: XZNewsFragment, ExpertDesActivity, and both lists in ExpertFragment, which target iv_head. A test should bind one holder to two items in a row, let the first load finish last, and check that iv_logo shows the second item's image.